The pager that sits inside a scrolling page should be as tall as the page it is showing. Today, on its first layout it has no current page yet, so it gets the wrong height, probably zero inside a scroll container. Its content stays hidden until something forces another layout. It should size to the shown page from the very first measure.

Right now onMeasure only uses mCurrentView's height when the adapter has already called measureCurrentView, and calls super.onMeasure after that either way. The adapter names the shown page only once it has a view for it. The pages are added while the pager itself measures. So on the first measure mCurrentView is still null, and the pager is measured with the parent's spec. Under a scrolling parent that spec is unbounded, so the pager probably ends up collapsed.

I'll call super.onMeasure first so the pages get added. If mCurrentView is still null after that, I'll call super once more, because the adapter may only name the page after a second pass. Once a view is named, I'll measure it with an UNSPECIFIED height and measure the pager again with that height, EXACTLY. If no view is named even after two passes, the result of the plain measure stays in place.

The cost is one or two extra measure passes. I prefer that to asking every caller to trigger a second layout. A test should check that, on its first measure inside a scrolling page, the pager's height equals the shown page's height and is not zero.